The account list's pull-to-refresh listener is tied to the old refresh-layout listener and layout types, and those types are going away as the app moves to the com.scwang.smart.refresh.layout library. Refresh must still reset paging to page 1 and reload the account list, calling the presenter's renamed method.

Right now AccountRefreshListener implements d_2 and overrides a(j_2). On refresh it sets target.page to 1, then calls target.presenter.loadAccountList(target.page, target.type). The rest of the app is moving to com.scwang.smart.refresh.layout. MineFragment is being moved over to register listeners with setOnRefreshListener and call finishRefresh, and the sibling Home, Coupon, Message and MyGuess listeners are being converted the same way. So this class has to implement OnRefreshListener and override onRefresh(RefreshLayout). The presenter method it calls is being renamed to loadProfiles, and I update the call to match.

The page-reset order stays exactly as it is. Page is set to 1 before the call reads it, so a later load-more asks for page + 1. AccountLoadMoreListener is converted alongside this one. A test should check two things: after onRefresh, page is 1, and loadProfiles is called with (1, type). I should also look over the other call sites of loadAccountList.